The CSV export writes a total of 0 for records that only have good and bad egg counts. That misreports the daily egg total. It should use the same good-plus-bad fallback the app already shows elsewhere. Also, when an export fails, nothing visible happens. The user should see that the export failed and why.

Today CsvExporter writes record.entity.totalEggs straight into the total column. Records that came in with only good and bad counts probably carry a totalEggs of 0, so the file shows 0 eggs for days that clearly had eggs. The UI state builder is getting the same treatment for its 30-day total, where a positive totalEggs is used and otherwise goodEggs plus badEggs. I'm mirroring that exact rule instead of always summing good and bad. A recorded total may legitimately differ from the parts, and it should win when present. A test should pin a row with totalEggs 0, good 10 and bad 2 exporting 12, and a row with a positive total exporting that total unchanged.

The share path catches every Exception and only calls printStackTrace, so a failed file write or a missing share target is silent. I'll keep the catch and add a long Toast with the localized message, using the context already passed in. The Toast needs its import. This probably runs on the main thread since it calls startActivity, but whether every caller is on the main thread still needs a look.